When receiving purchase order items, the split of the received quantity over stock locations can be missing or wrong. Today the receipt still goes ahead even when no location or no room is found. For products that track passive stock, the full received quantity should be spread over the chosen or default locations, even if those locations were chosen for a different quantity. If no location fits, nothing should be received.

Right now the receive step calls checkToFitInLocation(getQuantityEntered()) only when this.quantities is null or empty, and it ignores what the call returns. So a location split made earlier for some other quantity is reused as it is, and a failed fit still ends in a receipt using whatever lists the check left behind. It also runs for every product, not only those that keep passive stock. I want to call checkToFitInLocation on every receipt where product.isRecordPassiveStock() is true, pass it the quantity variable this method already uses, and return false when the check fails.

I am not keeping the empty-list guard, because a split that already exists can belong to an old amount. This assumes checkToFitInLocation rebuilds the lists each time it runs rather than adding to them, and I still need to check that. I also need to check that quantity holds the value actually being received. A test should cover three cases: a passive-stock product with locations chosen for a different amount is split over the new amount; no location or no room leads to false with nothing received; a product without passive stock skips the check.